Tests built on the shared app test base leak state into one another. Each test only clears the login UserDao holds in memory. Screens from earlier tests stay subscribed to the static EventBus, AppContext still points at an activity from a previous test, and requests left in HttpManager's queue keep running into the next test. Only the circle tests reset the EventBus, and they do it in their own base. Every test should start as a freshly launched app would, so results do not depend on test order.

Right now AppTestBase has one @Before method, forgetLogin. It cleans UserDao and clears the visitor flag. CircleTestBase adds its own @Before that nulls EventBus's static defaultInstance through reflection. That reset should apply to every test, not just the circle ones. Several other singletons also outlive a test. AppContext keeps mTopActivity, which is the activity it last saw. HttpManager keeps a static singleton, and that singleton owns a Volley RequestQueue whose in-flight requests can deliver responses to screens from an earlier test.

I'll rename the hook to freshApp and do all the resets there, then delete the EventBus method from CircleTestBase so the reset isn't done twice. Reflection matches what the circle base already does and doesn't need new reset methods in app code. For HttpManager, nulling the singleton alone isn't enough, because the old queue's threads would keep working. So I read mQueue from the old instance, cancel everything with a filter that accepts every request, stop the queue, and only then clear the singleton. The singleton can still be null if no request has been made yet, so that branch has to be guarded. mTopActivity is an instance field, so I null it on AppContext.getInstance().

A good test runs two tests back to back, where the first leaves a subscribed screen and a pending request. It then checks that the second test sees no stray events, gets a new HttpManager, and doesn't have a leftover top activity.